Log calls in the metadata and sync-loading code pass a bare numeric literal, 256L, as the suggested log category. Nobody can tell what the number means or find every place that uses it. The wanted outcome is that these calls name the metadata category in a readable way that can be searched for. Logging behaviour must not change.

This file has three logger calls that pass 256L as the third argument: the warn on a failed extension instance event lookup, the debug on a sync component name swap, and the warn on a failure to load sync component dependencies. Each one sits in front of the Object[] of message parameters. The literal is a magic number. Other files across the metadata, sync, scrutiny and registry code use the same 256L for what is clearly the metadata category. I could define a local constant in each class, but that would spread the meaning around again. The plan is to reference one shared named category, SuggestedCategory.METADATA from the logging package, import it, and swap it in at every call site.

The constant should probably resolve to the same value so that filtering does not change. That needs a check against how the logger overloads take the category argument, in case the type differs from long. The registry helper imports a SuggestedCategory from a different package, so it also needs to be confirmed that it carries the same value. A test should confirm that these messages are still emitted under the metadata category.